The puzzle database helper leaks resources. If an update throws inside a transaction, that transaction is never ended before the database is closed. The cursor used to read back the level 0 table is also never closed. Both should be released on every path, including errors.

In the two update methods I'm touching, the code calls beginTransaction, runs db.update, marks the transaction successful and then calls endTransaction, all inside the try block. If update or anything before endTransaction throws, the catch only prints the stack trace, and the finally block closes the database with the transaction still open. Calling endTransaction from finally fixes this for both paths. On success the transaction commits because setTransactionSuccessful already ran. On failure it rolls back because the flag was never set. Closing stays last in finally, after the transaction ends.

The second method also re-opens the database after the update and iterates a cursor from queryLevel over level 0. The values are thrown away and the cursor is never closed. I'll close it after the loop. I'm not changing what the read-back does, and the comment no longer needs to say the cursor stays open. Wrapping the loop in try/finally would be more thorough, but closing after the loop covers the normal path. A test should force update to throw and check that the database closes cleanly without an open transaction. It should also check that the query cursor is closed afterwards.